ParcoursTask imports from packages that no longer line up with the rest of the app. It uses location.LocationProvider, soap.SoapTypeRegistrar and util.FileUtils for reading photo bytes. Other tasks expect the app.location and app.soap packages and one shared Base64 helper. ParcoursTask needs to use those same classes so the build resolves consistently.

ParcoursTask today pulls LocationProvider from location, SoapTypeRegistrar from soap, and reads photo files with FileUtils.readBytes from util. The sibling tasks are being moved to app.location and app.soap, and their photo reads go through a single Base64Utils in utils. VacationPhotoTask had the same old imports as this file. KeySoapTask used files.Base64Utils.readFileBytes. With the packages split like this, the classes probably either fail to resolve or exist twice under different names. So I point this file's imports at app.location.LocationProvider and app.soap.SoapTypeRegistrar. I also switch the photo read to utils.Base64Utils.readBytes, because that is the helper the other tasks now call.

The photo branch keeps everything else as it is. It checks the trimmed path for emptiness, checks that the byte array is not empty, and encodes with NO_WRAP inside the existing IOException handling. Base64Utils.readBytes has to behave like FileUtils.readBytes: it must return bytes for a path and throw IOException on failure. That still needs a look. A test should check that a real photo path gives the same NO_WRAP string as before, and that an empty path sends no photo.